When the favorites screen opens and the user has not liked any quotes yet, the list is just blank. This leaves no clue whether something failed or what to do next. The screen should notice that there are no saved favorites and show the existing dialog that explains how to fill the list.

Right now FavoriteFragment builds a FirebaseRecyclerAdapter over mDatabaseReference, calls startListening, and attaches it to mRecyclerView. If that node has no children, nothing binds and the user sees an empty list. The fragment already has an alertDialog() helper, but nothing calls it when the list is empty. The adapter gives me no clean "loaded and empty" signal at setup time. Its item count is zero both before the first data arrives and when there truly is no data, so checking getItemCount right after setAdapter would be wrong.

Instead I'll attach a one-shot addListenerForSingleValueEvent to the same mDatabaseReference. In onDataChange, if the snapshot doesn't exist, I call alertDialog(). This needs the DataSnapshot, DatabaseError and ValueEventListener imports. onCancelled can stay empty; a failed read just skips the hint.

One edge case: the callback can arrive after the fragment is detached. alertDialog() then probably needs a valid context, which is worth checking.

A test should pin down three things. With an empty reference, the dialog appears exactly once. With at least one favorite, it never appears. The adapter keeps working in both cases.